Several Robolectric test classes repeat the same boilerplate. Each builds a GPS Location by hand and feeds it to the shadow LocationManager to give the host a position. Each also loops over an activity's fragments and waits for a particular dialog to appear. The copies have started to drift: one test keeps its own private location helper, and another borrows a dialog lookup from an unrelated test class. I want these two steps to be one-line calls from the shared test host, so that the scenarios read as intent rather than plumbing.

In LaunchJobsTest, the home-city test spends five lines building a Location, setting latitude, longitude and time, and calling simulateLocation on the shadow LocationManager. It then waits through Host.waitFor with an inline lambda that scans getSupportFragmentManager().getFragments() for a SelectHomeLocationDialog, and afterwards casts the result. ProfileJobsTest, SystemJobsTest and StartApp have the same location block. DestinationRulesTest keeps it as a private hostIsAt, and ProfileJobsTest imports a dialog helper statically from QuestionAnswerJobsTest. Host already owns app(), prefs() and waitFor, so that is the natural place for both helpers. I'll add hostIsAt(latitude, longitude), lifted from DestinationRulesTest's version, and a generic shown(FragmentActivity, Class<T>) that uses waitFor with the type's simple name as the label and returns a typed fragment through type.isInstance and type.cast. Making it generic removes the cast at most call sites. The one cast left in ProfileJobsTest is harmless.

Once the helpers exist, each caller drops its Location and LocationManager imports, all but SystemJobsTest drop Context too, and ProfileJobsTest also drops the static dialog import. DestinationRulesTest loses its private copy and its calls probably go through Host; that class still needs a look. QuestionAnswerJobsTest's own dialog helper may now be unused, so it needs checking. The behaviour must not change. The fix still carries a current timestamp, and the wait still polls until a matching fragment appears. The existing scenarios, such as the user confirming the home city leading to LoginScreen with "Delhi" saved in prefs, are the check that nothing regressed.